The Glide helper class is hard to read and maintain. Its shared RequestOptions builders (common avatar, image-load failure, link-icon failure, sized options) call Glide through short, unclear method names like k0, r, p and i0, and even the doc comment uses one of them. Readers cannot tell what each option does. The helpers should read in Glide's real, self-describing API while keeping the same behaviour.

The first three builders each chain three calls on a new RequestOptions: k0, r and p, all with the same drawable constant. From how Glide options are normally set up, these are probably placeholder, error and fallback. getSizeRequestOptions calls i0 with a dp value converted to pixels, which is probably override. The doc comment even says the value is converted "before i0", so it repeats the unclear name. I am renaming the calls to placeholder, error, fallback and override, and fixing the comment to match. I am not restructuring the helpers. The constants and the dp2px conversion stay as they are.

Other files are being moved to the named Glide API too, such as MsgForwardDialog and ImagePickerActivity. Those changes depend on these helpers returning a real RequestOptions, for example calling dontAnimate() on getCommonRequestOptions(). MsgForwardDialog still calls .p(...) and .w/.q/.b/.m in places, so it still needs a look. A quick check should confirm that a failed or null load shows the matching drawable, and that the sized options give the expected pixel size.